Inside a journey item session, pressing the system back button does the wrong thing. Back should return to the previous page within the item's stages, and leave the item only when there is no real previous page. Today it can step back onto the empty start page, or be handled by something else, instead of navigating or aborting as users expect.

Right now the BackHandler is registered before the Column that holds the inner NavHost for `stages`. Its onBack is `DispatchAction(stages, model, stages.previousBackStackEntry != null, 5)`, cast to a function, and the flag is evaluated once at composition. So the decision about popping versus aborting can be stale. It also treats any previous entry as poppable, including `JourneyItemGraph.START`, which is an empty start destination, so back can land the user on a blank page instead of leaving the item. Handler order matters too. The NavHost probably registers its own back callback, and the one composed later takes priority. Placing ours before the NavHost likely lets the NavHost's handler win.

I'm moving the BackHandler after the NavHost and making it a lambda. At press time it reads `previousBackStackEntry?.destination?.route` and passes true only when that route is non-null and not START. Otherwise `DispatchAction` aborts, as the close does. Tests should check three things: back from the first real stage aborts, back from a later stage pops to the prior stage, and the NavHost's own handling doesn't intercept.